The data-binding classes, including the header/content/footer frame binding, look up view IDs through an `app.res.ViewIds` class or an `R.ViewIds` member. Neither matches the standard generated resource class. The bindings should resolve stub and view IDs through the module's `R.id`, so they compile and map to the real layout views.

Right now `FrameHeaderContentFooterBindingImpl` imports `app.res.ViewIds` and fills `sViewsWithIds` with `ViewIds.vs_header`, `vs_content`, `vs_state` and `vs_footer` for slots 1 to 4, with the root in slot 0. The normal home for view IDs is `R.id` in the generated `R` class. This unusual reference probably either fails to compile or points at constants that may not match the inflated layout. I'll import `io.galvafen.core.R` and use `R.id.*`, keeping every slot number exactly as it is. The constructor's casts of the bindings array depend on those numbers, so the renaming must not shift any slot.

Other binding impls have the same problem. Some use a `ViewIds` import, others `R.ViewIds.*`. They all need the same substitution, and so do comments such as the one mentioning `ViewIds.mp_bar`. I still need to check that each of those files' `R` import resolves to the module that actually owns the IDs. A test should inflate the frame layout and confirm that the four ViewStubProxy fields bind to the right stubs.